The live TV screen in its fragment form has several faults. The clock in the corner shows the time once and never moves. Pressing a language tab before the channel list has arrived crashes the app. When a stream fails, the player retries streams from the wrong channel, or crashes, if the chosen language tab is shorter than the playing channel's position. A channel picked after a retry can start its retries from a stale stream index. The clock should keep time while the screen is shown, and early tab presses should be ignored. Stream retries should always follow the channel actually playing.

The method that sets tvTime builds a BroadcastReceiver for ACTION_TIME_TICK, but nothing ever registers it. The comment there admits that the clock only advances while the receiver is registered, and time ticks only reach receivers registered at runtime. So the clock is painted once and then freezes. I will register the receiver with the fragment's context right after it is created. I will unregister it in onDestroyView rather than onDestroy, because it updates a view and should not outlive that view. That method probably runs once per view creation, but I need to check this. If it runs twice, an older receiver stays registered and is never unregistered. If it is skipped, unregisterReceiver throws.

onPlayerError reads streams through listChannelCurrent.get(lastChannelNumber). That list is whatever language tab is current, and onViewClicked reassigns it. lastChannelNumber is a position from the list the channel was picked in. Suppose the user picks channel 5 and then switches to a tab with fewer entries. The next error throws IndexOutOfBounds, or quietly retries a different channel's stream. The method already uses currentChannel for its CHANNEL_DIE_ONE log, and that field is set whenever a channel starts playing. I will read the streams from currentChannel everywhere in this method, including the currentNumber wrap check. The companion activity is getting the same wrap-check fix.

totalServer is also a concern. It is set somewhere else, and it may describe a different channel's stream count, so the stepping can index past the end. At the top of the online branch I will recompute it as currentChannel.getStreams().size(). That costs nothing and keeps the bound honest. The get(currentServerPos) != null check is still there, but the index stays below the new totalServer, so it cannot throw.

When a channel starts playing, currentChannel changes and stream 0 plays. However, currentServerPos and counRetry keep their values from the previous channel's failures. The first error on the new channel would then start from a stream index and retry count that mean nothing for it. In the worst case that index is past its stream list. Resetting both to 0 next to the currentChannel assignment ties retry state to the channel. I prefer that to clamping inside onPlayerError, which would hide the stale state instead of clearing it.

channelRecyclerAdapter is only created in onListChanelResponse. A tab press before the list arrives reaches adapter code through a null reference. An early return when the adapter is null is the simplest fix, and it matches the same guard in the activity. There is nothing to filter yet, and the press should not be replayed later. I will update the Javadoc to say the method does nothing in that case, instead of saying it requires the list.

For tests, the new activity test that presses the English tab before the list arrives also reaches into the fragment view. It should now pass without a crash, and the adapter should appear afterwards. A test should also cover the dead-stream case in the fragment. It picks a dead channel at a high position, switches to a shorter tab, and checks that the next failure is still logged for that channel's stream id without a crash. Checking the clock means sending an ACTION_TIME_TICK and seeing tvTime update. After the view is destroyed, a tick should not reach the receiver.